The module definition dispatcher still depends on separate logout and passcode analytics types, and on a navigation-entry/layout-result branch that nothing needs. The logout and passcode view models now take the shared Analytics interface, so the dispatcher should hand them that same type. The dead branch and its imports should go, so the module builds against one analytics contract.

Right now ModuleDefinitionDispatcher imports analytics.LogoutAnalytics and analytics.PasscodeAnalytics. LogoutViewModel and PasscodeViewModel both take app.common2.Analytics, so those two names no longer match what the view models expect, and probably no longer resolve. The least disruptive fix is to keep the two names the dispatcher's bodies already use and alias both to app.common2.Analytics in the imports. That way the logout and passcode callbacks keep compiling unchanged. Rewriting every use site to the bare Analytics name would also work, but the aliases keep the change local and still say which screen each value belongs to. I still need to confirm that nothing in the dispatcher needs the two aliases to be distinct types, for example to tell them apart in an overload.

The kind-1 branch casts obj to NavigationEntry and captured to LayoutResult, then calls androidx.activity.i_2. It is unclear what that helper is, and no remaining definition seems to dispatch on kind 1. I am dropping the branch together with the layout.LayoutResult and navigation.NavigationEntry imports, and I should check that no caller still passes kind 1. A Koin check should pin down that LogoutViewModel and PasscodeViewModel both resolve from a single Analytics binding.